Error logging in the push-amp user state observer, and in related SDK modules, passes a bare number (1) as the log level. That number doesn't say what it means. Error logs should state their level by name so readers and tooling can tell at a glance that these are errors.

Right now PushAmpUserStateObserver catches any Throwable from its onStateChange handling. That includes errors thrown by the push-amp controller during logout. It logs them through sdkInstance.logger.log(1, exception) with a "$tag onStateChange() : " message. The 1 is a magic number. The header comment has to explain it as "level 1", and nothing in the code ties it to meaning an error. The same pattern shows up in the RTT EventProcessor, BackgroundSyncManager and PushAmpSyncWorker, so this is a sweep across modules, not a one-off.

I'll use the named LogLevel.ERROR from com.moengage.core, import it, and reword the doc comment to say "error level" so it stays accurate. I'm assuming ERROR maps to the same value 1 did, so filtering doesn't change. That mapping still needs a quick check. The catch scope, the message and the swallowing behaviour all stay as they are. A test should confirm that an exception thrown during logout handling is still caught and not propagated, and that it is logged at LogLevel.ERROR.